Our Dagger component classes, such as DaggerActivityComponent and its sibling components, do their null checks through a helper class called `ec.b_2`, using methods named only `a` and `b`. Nobody reading these components can tell what those calls do without opening the helper, and the components depend on a class whose purpose is unclear. I'd like every one of these checks to use Dagger's standard null-check utility instead. Behaviour should stay the same: reject null modules passed to the builders, and reject null values from component methods with the existing message.

Two kinds of null check run through ec.b_2 in DaggerActivityComponent. Every Builder setter, from appStateModule through appComponent, assigns `ec.b_2.a(module)` to its field. The injection method and the inner provider classes instead wrap values from AppComponent in `ec.b_2.b(value, "Cannot return null from a non-@Nullable component method")`. Those values are gson() for setJsonMapper, and trackingApi() and getApplication() in the provider get() methods. The names `a` and `b` tell the reader nothing. From the call shapes and the message, `a` is probably a plain null check that returns its argument. `b` is probably the same check with a message.

Those two call shapes match two of the overloads of dagger.internal.Preconditions.checkNotNull: one takes only the reference, the other takes the reference and a String message. Both return the argument typed as T, so the field assignments and the `return` statements in get() keep their types. The dagger.internal package is part of the Dagger runtime these components already depend on. I still want to confirm that the Dagger version on the classpath has the message overload. I'll write the fully qualified name at each call site so no import blocks need to change. That is verbose, but it keeps each edit self-contained across many files.

Other options exist. I could rename the methods inside ec.b_2 to something readable, but the components would still rely on a helper whose purpose is unclear, and that doesn't fix the dependency. I could use java.util.Objects.requireNonNull, which has the same shapes. But its availability depends on the Android API level, and it breaks from the convention Dagger components normally follow. Preconditions is the least surprising choice for anyone reading Dagger components.

For edge cases, the behaviour for null has to match exactly. checkNotNull throws a NullPointerException, and the two-argument form carries the given message. I need to check what ec.b_2.a and ec.b_2.b actually throw. If they throw some other exception type, or put the message somewhere else, callers that catch or inspect it would notice the switch. I doubt anything catches these, but it's worth a search. Non-null values pass through unchanged in both cases. The message string stays byte-for-byte the same.

The same substitution belongs in every component that uses the helper. DaggerMapComponent has it in its MapAllDevicesInjector and MapPerEventInjector wiring and its builder setters. DeviceShowComponent uses it for jsonMapper(), its builders and the TrackingApi provider. DashboardComponent uses it for gson(), picasso() and its builder setters. Other components probably do too. I'll search the whole project for `ec.b_2` so none are left behind. If nothing else calls ec.b_2 afterwards, deleting it can be a separate cleanup. I won't assume it is unused until that search confirms it.

Tests should pin down the contract rather than the helper. Passing null to any Builder setter, for example appComponent(null), should throw NullPointerException. If a mocked AppComponent returns null from gson(), trackingApi() or getApplication(), the matching injection or get() should throw NullPointerException with the exact "Cannot return null from a non-@Nullable component method" message. When the values are non-null, get() should return the very same instance, and the injected field should hold the very instance the AppComponent returned. One representative component tested this way, plus a compile of all components, should cover the change.